The customer-port interface declares every call as returning d_2, a type from package p whose meaning is unclear. Anyone reading or calling getCustomerDashboard, the lookups by agent account, goal slot and plan id, getCustomerUnitHolder or requestTopUpData cannot tell what they get back or how to consume it. These methods should return the standard RxJava 1 Observable, with the same wrapped response types, paths, headers and parameters as now. Callers could then subscribe in the usual way, and the interface would read like normal Retrofit code, as the sibling service interfaces are being brought to.

Today this interface already uses the real retrofit2.http annotations (GET, Header, Path). The only odd part is the return type. Each of the six methods returns d_2 wrapping a BaseResponse, imported from p.d_2. Nothing in the name says whether it is an Observable, a Call or something else, so callers and readers have to guess. The related interfaces need the same fix. PortService and PaperlessService also return d_2, and FundNterService additionally uses unclear annotation names such as f_2 and n_2. I want all of these to use the RxJava 1 type that rx.Observable names. Here that means swapping the import and the outer return type on each method and nothing more.

I could keep d_2 and just document it, or move these calls to Retrofit's Call. Documenting leaves the confusion in place. Switching to Call would change how every caller consumes results. rx.Observable is the type the other interfaces are moving to, so it keeps the project consistent. It does rely on an RxJava 1 call adapter being registered on the Retrofit builder, which still needs a look, along with every caller that currently holds a d_2.

The inner generic types must stay exactly as they are. getCustomerUnitHolder returns BaseResponse of List of UnitHolderDetailDao while the other lookups return BaseResponse of DashboardData, and requestTopUpData returns BaseResponse of TopUpData. Paths and parameters stay untouched. goalSlot remains an int written in decimal, so slot 3 becomes accounts/plan-slot/3. A test against a mock server should pin down that each method hits the expected path with the Authorization header. It should also check that the Observable emits the parsed envelope, including the list form for getCustomerUnitHolder.